ProfileFragment is hard to read because several names are misspelled or say nothing useful. The "done editing" layout field is spelled differently from its layout id, the ban check is named "isBaned", the photo dialog method is "showPPDialog", and locals like "sf", "childAt", "tabAt", "pickTitle" and "compressImage" hide what they hold. Clean up these names so the code says what it means, without changing how the profile screen behaves: edit mode, the ban label, tab colouring, photo picking and uploading must all work as they do now.

Right now the fragment keeps a field called llDoneEditting, bound from R.id.llDoneEditing, so the Java name and the layout id disagree by one letter. The private helper that decides whether a user is banned is isBaned. It tries Integer.valueOf on the ban status and catches the exception. It is called both when leaving edit mode and in updateUI. The dialog opened when the photo is tapped in edit mode is showPPDialog, and "PP" only makes sense if you already know it means profile picture.

The local names add to the confusion. In updateUI the Signika Regular typeface is held in "sf", right next to "signikaBoldTF" and "latoTF", so the naming pattern breaks. In the page change listener each tab is cast into "childAt", and after setting up the view pager the first tab is "tabAt", which are just the method names copied over. In the gallery branch the string passed to setDataAndType is called "pickTitle", but it is the MIME type, not a title. In onActivityResult the result of Utils.compressImage is stored in a local named "compressImage". That reads like the method itself, when it is actually the path string handed to uploadUserPicture.

I am going to rename in place and touch nothing else. llDoneEditting becomes llDoneEditing to match the layout id. isBaned becomes isBanned. showPPDialog becomes showPhotoDialog. The locals become signikaTF, tab, firstTab, mimeType and compressedPath. I considered also changing the layout id or pulling the typeface loading into fields. Changing the id would touch the layout resource, though, and the id is already spelled correctly. Moving the typefaces changes lifecycle behaviour, which a naming cleanup should not do. Keeping the work to identifiers makes the review trivial and the risk close to zero.

Every renamed member is private, and the rest are locals. So all references should live in this file: the onClick branch for the photo, the findViewById and setOnClickListener wiring, the two setVisibility calls in the edit-mode toggle, and the two isBanned call sites. I still need to check the rest of the project for anything that refers to these names by string, such as an XML onClick attribute or reflection, though that is probably not the case for private members. I also need to catch every use of each local. "sf" is used for tvBan, tvLastSeen, tvLocation and tvStatus, and missing one would fail to compile, not fail silently. The onClick(View) handler probably compares ids, not the field, but I'll confirm it doesn't reference llDoneEditting by name.

Values and logic must stay exactly as they are. The string assigned to mimeType, the font asset paths, the colour resources and the isBanned body carry over unchanged. So do the Build.VERSION.SDK_INT branch and the uploadUserPicture call with its IOException handling. The stray Typeface.createFromAsset call for Lato-Bold, whose result is never stored, is outside this cleanup and I'll leave it alone.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The project has to compile, which proves every reference was renamed. A manual pass should then cover several things. Entering and leaving edit mode shows and hides the done-editing row. A banned user still gets the ban label when leaving edit mode and after updateUI. Selecting pages recolours the tabs, with the first tab highlighted at start. Tapping the photo in edit mode opens the photo dialog, and outside edit mode it opens the image viewer. Cropping a picked image still results in an upload.